On the news comment list opened from a message, a failed request for the news details does nothing. The user gets no feedback, and tapping send on a comment then crashes because the news data never loaded. A network failure should show a "check network" toast, and sending a comment should be refused cleanly instead of crashing.

Right now the request callback's onError is empty. When loading fails, nothing is logged, nothing is shown, and the handler is never told. The comment-send click path reads newsEntity.isCommentDisabled(), and a comment notes that newsEntity exists only after case 34 has run. On failure case 34 never runs, so newsEntity stays null and the click throws a NullPointerException.

I'll make onError log through CommonLog, show the check_network string as a short toast, and send message.what = 35 to the handler. What case 35 does in the handler still needs a look; it is probably the failure or cleanup branch. Fixing onError alone isn't enough, since the user can still tap send afterwards. So in the click handler I'll treat a null newsEntity the same as comments being disabled: show comment_unable and return. A test should fail the request, then tap send, and check that the toast appears with no crash.